The file utility class in com.jd.jr.risk.util is named FileUtils2. The "2" suffix says nothing about what the class is for and suggests a duplicate or leftover copy. It should carry a plain, conventional name, and every caller should follow, so the utility package reads cleanly.

RiskClient looks for a dump file in the dDTD directory under sdcardDir by calling FileUtils2.readDumpFile. If it gets back a CertLog with a non-empty log name and log id, it starts a LogUploadTask with a DumpCallback. After a successful upload, DumpCallback calls FileUtils2.deleteFile on the id-named .dump file. One problem is the class name: the numeric suffix is unclear and invites confusion. I am renaming the class itself to FileUtils rather than adding a wrapper or alias, because a second class would keep the confusing name alive. The method names readDumpFile and deleteFile, and their behaviour, stay as they are.

The rename touches the class declaration and file name, plus the import and call sites in RiskClient and DumpCallback. Before building, I still need to search the project for any other reference to FileUtils2. I should also check whether a class named FileUtils already exists in com.jd.jr.risk.util, or whether some caller imports another FileUtils, such as one from a library, since either would clash. There is no logic to test, so a clean compile plus the existing dump read and delete paths behaving as before is enough.